A viewer watching a live room can only leave it and pick another from the list; there is no way to move between the rooms they have opened by swiping vertically, the way short-video and live apps usually work. Swiping up should show the next opened room and swiping down the previous one, wrapping at both ends, with the title, stream and chat all following the new room. An anchor broadcasting their own room must not be moved by a swipe. The tests should cover this, and every test should also leave the rooms its screens joined so that later tests start clean.

Right now the live screen has no touch handling of its own. The activity reads its intent extras, logs into one room, and stays there until it is destroyed, and `onDestroy` is where `logoutRoom` is called. In the test class, `open` builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away, so nothing ever drives those screens to destroy. Every screen a test opens probably stays logged into its room in the fake Zego layer for as long as the process lives, which is why the anchors a later test creates could find stale users from earlier tests.

The feature goes in the shared base activity. It records the current room's position in `LiveConstants.liveListInfos` and feeds every event from `dispatchTouchEvent` into a `GestureDetector` before passing it on. A fling counts only when the vertical velocity is strictly larger than the horizontal one. Negative velocityY, an upward swipe, moves to the next index and wraps to 0 past the end. Otherwise it moves to the previous index and wraps to size − 1 below 0. Then it calls `switchRoom`. I intercept at dispatch level rather than putting a listener on one view because the chat list and video views cover most of the screen and would swallow touches. The events still reach `super.dispatchTouchEvent`, so taps and list scrolling keep working.

The anchor case needs care. For a host the current room is probably not in `liveListInfos`, so `indexOf` gives -1. An upward fling would then compute index 0 and call `switchRoom(0)`. That means keeping the host in place probably relies on `switchRoom` itself refusing for the anchor. I still need to check that. The test asserts the outcome and does not care which guard produces it.

For the tests, `open` now keeps each `ActivityController` in an `opened` list, and an `@After` method pauses, stops and destroys any controller whose activity is not already destroyed. The `isDestroyed` check matters because the new test destroys its first screen itself, and destroying it a second time would run `logoutRoom` and `releaseLiveView` twice.

The swipe helper dispatches down, move and up events straight to the activity. They run over 40 ms at a fixed x, across the vertical distance given, and the helper idles the looper afterwards. The 500-pixel travel over that short a time should clear the fling velocity threshold easily, and with zero x movement the vertical check holds. The viewer scenario creates anchors for a1 and a2, opens a1 and destroys it, then opens a2. From a2, which I expect sits last in the list, an upward swipe must wrap to a1. That is checked through the main view's stream ID and the title "nick a1". After that, a room message sent by a1's anchor must show up as exactly one chat entry. This proves the screen really joined a1's room. A downward swipe from a1 must wrap back to a2.

The host part opens a room as "host1", swipes up, and asserts that the stream ID is unchanged. The test logs both anchors out at the end, and the teardown handles the screens, so no room membership leaks into the next test. The earlier switching test keeps its assertions and now benefits from the same cleanup.